The machinery details screen's state and event payloads use field names that don't match those used by the other business detail screens. Align them with the shared naming (business, materials, message) so every details screen reads alike and UI code can treat them uniformly.

Right now MachineryDetailsViewModel builds MachineryDetailsState.LoadMachine with manufacturing and requiredMaterials. On a failed buy it emits MachineBuyError with errorMessage taken from e.localizedMessage, which can be null. The crypto mining details screen is moving to business/miners in its Loaded event. So the machinery payload probably needs business for the manufacturing entity and materials for the required materials. The buy error field becomes message. Only the named arguments at the construction sites change here. The local variables manufacturing and requiredMaterials can keep their names, since renaming them is noise.

The parameters of the state and event classes themselves must be renamed to match, or this won't compile. Every screen or test that reads manufacturing, requiredMaterials or errorMessage on those types still needs a look. The null localizedMessage case stays as it is, so message must remain nullable. A test should check that a successful load exposes machinery, worker, business and materials with the fetched values. It should also check that a failing buy emits MachineBuyError whose message equals the exception's localizedMessage, including null.